Java callers have no way through this helper class to treat a kotlinx.serialization JsonElement as a JsonArray. Code that needs to read array-shaped JSON has to reach into the Kotlin extension directly. Provide a small, documented static accessor so that conversion is available from Java like the other wrappers here.

The class uc1 holds static bridges for Kotlin-side calls. Some go through MethodHandles found with MangledCalls.find, such as rememberSaveable, with Throwables rethrown via MangledCalls.rethrow. Others are thin pass-throughs, like the wrapper for throwMissingFieldException. Nothing here yet exposes the jsonArray extension property on JsonElement. Java code probably needs it when walking parsed JSON trees.

The jsonArray getter is an ordinary public top-level function, JsonElementKt.getJsonArray. Its name is not mangled, so a direct static call is enough, and a MethodHandle lookup would add indirection for no gain. I'll add p0(JsonElement) that returns it, plus imports for JsonArray, JsonElement and JsonElementKt. The short name fits the class's existing style. The key edge case: when the element is not an array, the Kotlin getter throws IllegalArgumentException, and my doc comment says so. A test should check that a JsonArray comes back as the same instance, and that a JsonPrimitive or JsonObject raises IllegalArgumentException.